In PerfectArcView's onDraw, the value returned by saveLayer is kept in a variable named just "n". That tells a reader nothing about what it holds. It should get a name that says it is the save count passed back to restoreToCount, so the layer handling reads clearly. Drawing behaviour must not change.

Right now onDraw calls canvas.saveLayer over the full canvas width and height and stores the returned int in n. It then draws the circle, sets a SRC_IN PorterDuffXfermode and the gradient shader, draws the rect, and clears the xfermode. Last, it calls canvas.restoreToCount(n). The single letter hides that this value is the save count that pairs saveLayer with restoreToCount, and in layer code that pairing is the thing a reader most needs to check. I'm renaming it to saveCount. The same kind of cleanup is happening elsewhere, such as L becoming value and n becoming tab.

It's a pure rename within one block. Both uses change together, and the calls, flags and draw order stay the same. Nothing else in this method refers to n, so no other edits are needed here. There's no behaviour to test beyond the view rendering exactly as it did before. A quick visual check of the arc is enough, and the build confirms both references resolve.